The storage-job walk tests (duplicates, large files, junk clean, media clean, private vault) each repeat the same Robolectric runner setup, temp-folder handling, device start/stop and tap helpers, and some borrow helpers from another test class. I want one shared setup so each walk reads only its own steps.

Right now DuplicateFilesTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = RelaunchShadow.class) and extends StorageJobTest, which provides file, toMenu and tap. MediaCleanTest and PrivateVaultTest don't use that base at all. Each keeps a TemporaryFolder rule, a Device field and an @After stop, and PrivateVaultTest reaches into MediaCleanTest's static put, toTools and tap. Also, toTools grants MANAGE_EXTERNAL_STORAGE inside the helper, while the storage-job tests rely on whatever StorageJobTest does. So the same walk is described several different ways.

I'll make all five extend a common DeviceWalk base that owns the runner annotations, the storage folder, the device and the tap/file/toMenu helpers. Each test then creates its device explicitly with device(null) after its files are in place, goes toMenu, and grants MANAGE_EXTERNAL_STORAGE in the test body so the permission step is visible. I'm not folding the grant into toMenu, because keeping the permission step in each test keeps it clear what is needed. Whether StorageJobTest still has any users needs a look. The assertions stay as they are: copies grouped per type, the selected copy deleted, the result screen reached.